Several screens route permission requests through helpers named checkPmsLocation and pmsLocationSuccess, but none of them asks for location. The user profile screen asks for external storage write access before opening the avatar picker. The order list, order detail and map screens ask for CALL_PHONE before dialing. These misleading names make the permission code hard to follow and easy to break. Each screen's helpers and the proxy that dispatches grants should be named after the permission they actually request.

In the profile fragment, tapping the avatar on Android M and above calls checkPmsLocation. That method requests WRITE_EXTERNAL_STORAGE under code 1003. On older versions pmsLocationSuccess is called directly, and it opens PictureSelector, which returns its result under REQUEST_IMAGE. The grant gets there through onRequestPermissionsResult, which hands off to MPermissions, and then through the UserInfoFra$$PermissionProxy, which calls source.pmsLocationSuccess() for 1003. The same two names were copied into OrderListFra, OrderDetailAct and LocationMapFra, where they request CALL_PHONE under 1004. Nothing in any of these helpers deals with location. I'm renaming per permission: checkPmsExternalStorage and pmsExternalStorageSuccess for the profile screen, and checkPmsCallPhone and pmsCallPhoneSuccess for the calling screens. A shared base helper is another option, but the request codes, targets and success actions all differ, so a plain rename keeps the behaviour identical.

The risk is the proxies. They call the success methods by name, so every proxy has to be updated at the same time, or the build fails or a grant stops reaching its handler. The @PermissionGrant codes and the codes passed to requestPermissions stay unchanged. So do the comments that tie REQUEST_IMAGE and the onRequestPermissionsResult routing to the grant method, apart from the method name in them. I'll also grep for any other callers or reflection-based lookups of the old names. To test it, I'll grant storage access and confirm the picker opens. I'll deny it and confirm the avatar stays the same with no message. I'll grant CALL_PHONE on each calling screen and confirm the dialer starts.